MainNavOptions, the navigation-options lambda used on the way to the result screen, implements Function1 through a raw Lambda base and an untyped invoke(Object) that casts its argument. I want it strongly typed, taking NavOptionsBuilder and returning Unit, consistent with the other lambda classes being moved onto the standard Kotlin types.

Today MainNavOptions extends a raw Lambda while implementing Function1<NavOptionsBuilder, Unit>. Its invoke takes Object, casts it to NavOptionsBuilder, passes it to configure, and returns Unit.INSTANCE typed as Object. That cast hides mismatches from the compiler and leaves the class inconsistent with the neighbouring lambdas, which are being converted to Lambda<Unit> with typed invoke methods. NavOptionsConfigurer already has the same Function1 shape and is getting the same Lambda<Unit> treatment.

I'll parameterise the base as Lambda<Unit> and change invoke to take NavOptionsBuilder and return Unit, calling configure directly without a cast. configure itself, the INSTANCE singleton and the constructor stay as they are. The navigation behaviour, popping up to main_fragment with single top, shouldn't change. Callers that pass INSTANCE as a Function1 still need a look to confirm they compile against the typed signature. A test should check that invoking INSTANCE with a builder returns Unit.INSTANCE and applies the pop-up-to main_fragment and single-top options.